The mapper method parameters carry vague or misleading names, such as `position` for an `OrderPositionReturnedQuantities`, or `positions` for a single order position. That makes the mapping code harder to read. Parameters should be named after their types, consistently across the mapper interfaces and implementations.

In `OrderPositionReturnedQuantitiesMapperImpl`, `fromApiOrderPositionReturnedQuantities` takes an `OrderPositionReturnedQuantities` named `position`. It null-checks it and copies the quantity and supplier entry date into a new `OMSOrderPositionReturned`. The name suggests an order position, not a returned-quantities record. Similar mismatches exist in `OrderPositionMapperImpl`, where a single object is called `positions`. In `ConfirmedDeliveryMapperImpl` the input is `confirmedDelivery`, which forces the awkward `confirmedDelivery1` for the output.

I rename the parameter to `orderPositionReturnedQuantities` in both the interface and the implementation so the two stay consistent. The body references change with it, and the logic does not. This is a pure rename, so null handling and the field copies stay as they are. Existing mapper tests should keep passing unchanged. Since other mappers have the same issue, I apply the type-based naming across them in the same pass rather than one file at a time.